If unpacking the bundled data fails on first launch, for example because a plain file sits where the obb's folder must go, the app still records the data as extracted. Every later launch then skips the unpacking and runs with missing or half-written files. A failed unpacking should be retried on the next launch.

Separately, tapping the welcome countdown to skip it works, but the pending countdown tick still fires afterwards and starts the game screen a second time. A tap should be the only thing that moves the app on.

Today StartActivity unpacks on a background thread and then messages mHandler. mHandler always stores the "done" flag in SharedPreferences and calls startWelcome. copyfile catches its own exceptions, so a failure is invisible to the handler. I'll set a failure field inside copyfile's catch block, and have the handler store the flag only when no failure was recorded. The handler still moves on to the welcome screen either way, so the user is not stuck. I prefer this to rethrowing from the thread, because the message has to arrive regardless. A half-written entry would also be a problem on the retry, so I delete that file when its write fails. I also move the streams into try-with-resources so they close on error.

The countdown has a related problem. CountDownView's click handler calls finish(), but the posted Runnable keeps ticking. I'll keep a reference to the pending Runnable and remove it from the click listener. The test should put a plain file at the obbdir path and launch, then check that the welcome screen still starts and that the existing data file is left untouched. After deleting the blocker, a second launch must show the dialog again and produce obbdir/main.obb. For the welcome screen, after the tap, idling the looper for four seconds must start no further activity.